Several generated EMF package classes produce "unnecessary cast" warnings, and this package class for calibration parameters is one of them. When it attaches annotations to the literals of calprmAxisCategoryEnumEEnum, each literal is explicitly cast to ENamedElement even though it already is one. That leaves warnings and an import that only the casts need. I want this class, and the sibling package classes with the same pattern, to compile cleanly without those redundant casts. Every annotation must still land on the same literal with the same keys and values, so the model metadata stays exactly as it is.

In two places this package class annotates the five literals of calprmAxisCategoryEnumEEnum, indices 0 through 4. The first block gives each literal a Name, a GUID and an Id: stdAxis, fixAXIS, curveAxis, comAxis and resAxis. The second block gives each one a documentation string. Every call fetches the literal with getELiterals().get(i) and wraps it in an explicit (ENamedElement) cast before passing it to addAnnotation.

The cast does nothing. getELiterals() on an EEnum returns a typed list of EEnumLiteral, and EEnumLiteral is an ENamedElement. The addAnnotation helper inherited from EPackageImpl takes an ENamedElement as its first argument. An EEnumLiteral therefore passes straight through, and the cast is an upcast the compiler flags as unnecessary. This pattern probably dates from when the list was raw and get returned Object, which made the cast required. With the generic list it is only noise. The ENamedElement import exists only for these casts, so it becomes unused once they go and should be dropped too. Before deleting it I still need to search the file for any other use.

The options are to suppress the warning or to remove the casts. Suppression keeps the clutter and hides the next real warning in a file that is otherwise generated-style boilerplate. Removing the casts is purely a compile-time change: an upcast is not checked at runtime, so the values passed and the overload chosen stay the same. I also keep the rest of the calls as they are: the source variable, the String arrays and their contents, and the order of calls. Only the first argument's expression gets simpler.

The same cleanup applies to sibling package classes. The implementation package annotates codeTypeEnumEEnum, dependencyUsageEnumEEnum and programminglanguageEnumEEnum literals the same way. The execution time and filter packages use a double cast of the form (ENamedElement)((EOperation) x.getEOperations().get(n)).getEParameters().get(m). getEOperations() is already typed as a list of EOperation, and getEParameters() yields EParameter, which is an ENamedElement. Both casts can go there, and the chained call stays valid. In those files EOperation is still imported afterwards, and I will check that it is still used before leaving the import alone. The ENamedElement import goes in each of them.

One edge case to watch is the indices. Literals are addressed by position, so the annotations depend on the enum's literal order. This cleanup does not touch that, and every get(0) to get(4) keeps its number. An index past the end would still throw IndexOutOfBoundsException as before. Nothing here changes which literal exists or how many there are. Another point is that addAnnotation may have more than one overload in EPackageImpl. The first parameter's static type is still ENamedElement-compatible and the argument count does not change, so resolution should land on the same method. Still, the build should confirm there is no ambiguity.

For verification, the project should compile with no unnecessary-cast or unused-import warnings in these classes. A test that is worth having initializes the package and reads the annotation details for each calprmAxisCategoryEnumEEnum literal by its source. It would check that literal 0 carries Name stdAxis, literal 4 carries Name resAxis, and that the documentation strings sit on the matching literals. A similar check on the operation parameter annotations in the filter package would pin the diagnostics and context documentation to parameters 0 and 1.